The meeting test base can only open a plain meeting with default settings, and the steps it runs (granting the app's permissions, and opening the meeting screen once the app has started it) are locked inside that one helper. Tests that need a seminar meeting (meeting type 5), or that join a meeting by another route such as accepting a pushed invite, cannot reuse those steps and have to copy them. Tests should be able to set a meeting's settings and reuse each step on its own.

Right now openMeeting(camera) does everything in one body. It grants every permission the package requests through the shadow application, adds and logs in the host, and creates the meeting with null settings. It then joins through PaasVideoUtil, takes the next started activity, asserts it is there, builds GalmeVelVideoActivity from it and brings the conference server up. The seminar participant-list test needs createMeeting to get a settings object carrying confType. The push-invite test joins by tapping accept on the invite prompt, so it needs only the permission grant before and the screen opening after, not host creation or joinMeet. To support both, that test can move onto this base class.

I am splitting the body into three pieces. An overload openMeeting(camera, JsonObject settings) passes the settings through to createMeeting. The one-argument form calls it with null, so existing callers behave as before. allowPermissions() holds the grant step. enterMeeting() holds the step from getNextStartedActivity through confServerUp. Both are protected so subclasses can call them on their own. Casting context to Application at each use avoids a local variable that is no longer shared. I am not using a builder or a set of flags, because plain methods are enough here. Tests should check two things: a confType of "5" makes the host's list open the seminar list activity, and an accepted invite followed by enterMeeting leaves the presenter's room id equal to confId.